Each model class in the people_pa v2 model package extends BaseModel, and its overrides hand back loose types. clone() returns Object and set/cloneGeneric return GenericData. Callers have to cast after cloning. The models should sit on the newer GenericModel base, clone() should return the concrete class, and the Key annotation should come from the standard client library.

Today MutateCircleMembershipsRequestRequestItem extends BaseModel. Its cloneGeneric and set are typed as GenericData, and clone is typed as Object, even though all three just delegate to cloneModel or setModel. Anyone cloning an item gets an Object back and has to cast it. The Key annotation also comes from the unnamed package, not from com.google.api.client.util.Key. The same pattern repeats across the sibling models, such as Mission, Occupation, Nickname and MessageSet, so I am changing them together.

I switch the superclass to GenericModel and narrow clone to return the class itself, which Java allows as a covariant override. cloneGeneric and set now return GenericModel. This only works if cloneModel and setModel on GenericModel probably return compatible types, so I need to check their signatures. The fields and their annotations stay as they are. A test should confirm that clone() returns the concrete type and preserves action and circleMemberId, and that set() returns a GenericModel.